The comments on the JNIPaintInfoBarTest tests start with a "J29:" tag. The tag is an internal tracking label that means nothing to a reader. The comments should describe what each test checks in plain words, so the suite reads cleanly and does not depend on an outside numbering scheme.

In this file, the comments above infoBarDrawsNamePercentAndBattery and bitmapsForTheEngine each begin with "J29:" and then describe the behaviour: the info bar draws the chapter name, percent and battery, and engine-requested bitmaps come in the requested colour, with size 0 giving none. The prefix carries no meaning inside the code. It ties the tests to a label that a future reader cannot look up, so I drop it and capitalise the first word that remains. The wording is otherwise fine, so I leave the rest of each sentence alone.

This is a comment-only cleanup. The test bodies, assertions and the infoBar helper stay exactly as they are, so no behaviour changes and no new test is needed. Other test files probably carry similar tags and are being cleaned the same way, which is worth a quick search to keep the style consistent.